The BLE library is being reorganised. Its shared constants now live under the BLE-management package, and ScaleBleUtils still imports them from the old location, so it no longer fits the new layout. The scale-advertisement logs are also inconsistent: one path formats raw advertisement bytes with a helper on the logging utility, and the wsp checks use a separate conversion utility. I want ScaleBleUtils to build against the new layout and to log advertisement bytes through the one hex helper the rest of the scanning code uses. Every decoded value must stay the same.

ScaleBleUtils pulls BleConst from com.dravanex.qnble.constant. The reorganisation puts the BLE pieces under com.dravanex.qnble.blemanage, and the new GATT manager already sits in com.dravanex.qnble.blemanage.profile. The fix for that import is simply to point it at com.dravanex.qnble.blemanage.constant.BleConst. I don't intend to change how any constant is used here. Other files that still import the old path probably need the same update, and I still need to grep for them.

The second problem is hex formatting. decodeCompanyID logs the whole advertisement through QNLogUtils.byte2hex. The wsp helpers use ConvertUtils.bytesToHexStr to log the first manufacturer-specific block: the registered-count reader, the total-count reader, the bow-protocol check and the three further checks. So two different utilities do the same job in one class. The new scanner code, ScanResult.toString, formats bytes with BleUtils.bytesToHexStr from com.dravanex.qnble.utils. Using that helper everywhere in ScaleBleUtils puts the scan logs into one format. It also means this class no longer depends on ConvertUtils or on the byte2hex method of the logger.

I considered leaving decodeCompanyID on QNLogUtils.byte2hex, because QNLogUtils is still used for writing the logs. But it would be odd to keep a second formatter only because it happens to live on the logger. Keeping ConvertUtils around just for these log lines has the same weakness. The simplest consistent choice is to have one formatter, owned by the BLE utilities. After this, I still need to check whether anything else uses ConvertUtils.bytesToHexStr or QNLogUtils.byte2hex before removing either of them. That is a separate decision.

None of the decoding changes. The registered count is still scanRecord[3], returned signed, so a stored 0x80 or above still comes back negative, as the existing comment says. The total count is still scanRecord[2]. The bow check still reads bit 3 of byte 8. The other checks keep their length guards, longer than 7 or longer than 8, before reading further. Only the text inside the log calls moves to the new helper.

There are a few edge cases to check. ScanRecord.getBytes() in decodeCompanyID could be null for an empty record. I need to confirm that BleUtils.bytesToHexStr copes with null as well as the old byte2hex did, or a logging call could start throwing. The new helper may also differ from the old ones in case, separators or padding. That would change how the log lines look, so anyone who parses these logs should be told. The return values are not affected either way.

For tests, I want to feed known manufacturer data through each wsp reader and through decodeCompanyID. The tests should assert the same results as before: a negative registered count for a high byte, the total count, and each bit flag with records just at and just past the length guards. They should also cover a scan record with no bytes, so a null or empty array goes through logging without an exception. A small test of BleUtils.bytesToHexStr on a fixed byte array would fix the expected log format.